The socket message handler in the YouTube activity switches on bare numbers (3, 4, 5, 6) for received data, connect failure, sent data and heartbeat. Readers can't tell which case is which. If the socket layer's codes ever change, these branches will quietly stop matching. The handler should use the socket layer's named message types.

Right now ActivityYoutube's Handler dispatches on msg.what with the literals 3, 4, 5 and 6. Case 3 parses the "receive" payload. Case 4 is empty. Case 5 logs the "send" string, throttled by PsiTVsActivity.log_index. Case 6 sends a fixed 12-byte frame through mAPP.send_key. Nothing at the call site says what those numbers mean. The meaning lives wherever the socket code builds its messages, probably in SocketApplication. I'll refer to it there through SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA and SOCKET_APP_HEART_BEAT. Those constants need to exist with exactly the values 3, 4, 5 and 6, and they need to be compile-time constants (static final ints) so they can be used as case labels.

This is a pure rename. No branch body changes, and the empty failure case stays empty. FavoriteListActivity and SycUrlYoutubeActivity have similar switches (SycUrlYoutubeActivity has no case 4) and should get the same treatment, so all three handlers agree. It's worth checking whether other handlers elsewhere still use raw numbers. A simple test can assert the constant values, so a wrong mapping can't quietly break dispatch.